Each certificate check in the custom socket factory builds a fresh platform trust manager, and so do calls asking for accepted issuers. That repeats setup work on every connection. The system trust manager should be obtained once per factory and reused, and validation results must not change.

Right now the anonymous X509TrustManager inside TrustAllManagers calls platformTrust() in checkClientTrusted, checkServerTrusted and getAcceptedIssuers. Each call probably initialises a trust manager factory from the default keystore, which is wasted work on every handshake and every getAcceptedIssuers call. Since the factory is a singleton held in instance, one system trust manager per instance is enough. I'll store it in a final field initialised with platformTrust() and have all three methods delegate to it. I'm not reworking the anonymous class or caching inside platformTrust() itself, because a field keeps the change local.

I'm declaring the field before trustManager so it is assigned first. The anonymous class only reads it at call time anyway. One edge case: if platformTrust() fails, the failure now surfaces when the factory is constructed rather than on the first check. That is probably preferable, but callers of the constructor or of the singleton accessor still need a look. A test should confirm that both checks still accept and reject the same chains as before. It should also check that getAcceptedIssuers returns the platform issuers, and that repeated checks no longer rebuild the trust manager.